When a user denies any requested permission, the base activity immediately asks for the permissions again, and it keeps doing so until everything is granted. Users get trapped in a loop of prompts. A denial should end the request and let the activity respond to it instead.

Right now the callback passed to permissionBuilder.request checks allGranted. If it is true, it calls onPermissionGrantedSel. If it is false, it calls requestPermissionSel again, and the comment above says this is intended to repeat until everything is granted. Someone who refuses a permission, even one the feature could live without, is shown the system dialog again with no way out short of granting it. The onForwardToSettings dialog offers a cancel button, but that cancel probably falls through into the same denied branch and restarts the cycle.

I'll have the denied branch call onPermissionDeniedSel, so subclasses can choose whether to retry, explain, or degrade. It still needs checking that this hook exists in BaseActSel, probably as an open no-op. I'll also rewrite the comment so it describes the new behaviour. A test should confirm that one denial invokes onPermissionDeniedSel exactly once and does not trigger another request, and that a full grant still reaches onPermissionGrantedSel.